When the archive screen fails to fetch archived conversations (network down, server error and so on), it just says "Архив пуст", as if there were simply nothing archived. Users can't tell a real empty archive from a failed load, and they may think their chats are gone. The screen should show why the load failed in place of the empty-archive text, and a successful reload should clear that message again. A truly empty archive should still read "Архив пуст".

Today the load routine sets `loading` to true, wraps `getArchivedConversations()` in `runCatching`, and falls back to `getOrDefault(emptyList())`. Any exception is swallowed. The empty-list branch of the UI then renders the fixed "Архив пуст" text, so a failure and an empty archive look identical. The existing comment even says so on purpose. I want to keep the empty-list fallback, so loading still ends and the list branch isn't entered, and only change what that empty state says.

I'll hold the failure text in an activity-level property backed by `mutableStateOf`, using the `getValue`/`setValue` delegates. Setting it from the load then recomposes the content. That is simpler than adding another `MutableState` passed around the way `loading` and `chats` are. In the failure path I add `onFailure`, which stores `it.message`, or a generic "Не удалось загрузить архив" when the message is null. The empty text becomes `loadError.ifBlank { "Архив пуст" }`. I clear `loadError` at the start of every load, alongside setting `loading`, so a reload after a tap that succeeds with zero chats doesn't keep showing a stale error.

Edge cases: an exception whose message is null or blank. Null gets the generic text. A blank message would fall through `ifBlank` to "Архив пуст", which is probably acceptable but worth knowing. A test should pin that a thrown fetch shows its message, that a successful empty fetch shows "Архив пуст", and that a failure followed by a successful reload clears the error.